The editor's text-sticker click handling no longer builds. It refers to the colour-panel colour entry as a nested type, ColorPanelItem.Color, but no such nested type resolves. The colour entry lives in the colorpanel package under the unusual top-level name `ColorPanelItem$Color`. The handler should compile against that type and keep resetting the sticker's colour to the first palette entry.

In EditorBrickClickListener, the branch that opens the text-sticker panel takes textStickerPanelBrick.mColors. It casts the first entry to ColorPanelItem.Color, stores it as mCurrentColor, and selects it in the adapter. Later it casts the same entry again to set the EditText's colour. Kotlin reads ColorPanelItem.Color as a class nested inside ColorPanelItem. The colour-panel items, however, are declared as separate top-level classes whose names contain a dollar sign; ColorPanelItem$Image is one, and the colour entry is probably declared the same way. So the reference fails to resolve.

Renaming or nesting those classes would ripple through every user of the panel. Instead I import `ColorPanelItem$Color` from com.yandex.attachments.imageviewer.editor.colorpanel with backticks and use that name at both casts. FingerPaintBrick and TextStickerPanelBrick need the same treatment for Color and Image, and their mColors, currentColor and callback types must agree with this file. Because mColors is now a list of that colour type, the casts stay valid; an empty list would still throw at list[0], as the existing comment says. The check is that the module compiles, and that opening the text tool sets the first colour as the current one, selects it, and applies its colour to the text.